The ZIP code, email and SSN formatting methods each name their StringBuilder `defaultPhoneBuilder`, a leftover name that has nothing to do with what they build. It misleads anyone reading or maintaining these classes. I want the names to match what the code does, with output left exactly as it is.

In US_ZIP_CODE the method takes the context variables STATE_GROUP, REGION and CITY_AREA from ELEval.getVariablesInScope() and joins them with no separator. When SPECIFIC_LOCATION is neither null nor empty, it adds a dash and that value. The builder is sized at 10, which fits the 'NNNNN-NNNN' form. The variable that does all this is called `defaultPhoneBuilder`, even though no phone number is involved. EMAIL and US_SSN have the same stray name. I could pick domain names like `zipBuilder`, but each method holds just one builder and is short, so a plain `builder` reads cleanly and is the same in all three classes.

This is only a rename. The capacities, the append order, the null-or-empty check and the return value all stay the same. I'm also fixing the misspelled public method names in FakerEL (`randomUsFullAdress`, `deterministicUsStreetAdress`, `randomUsLasttName`). Their EL `name` strings are unchanged, but any Java callers of the old method names still need checking. Existing tests should pass without changes. They should check that '9','40','86' gives '94086', and that adding a specific location gives the dashed form.